The list fragment keeps two change-detection timestamps under the meaningless names lastStampA and lastStampB. It is not obvious which one tracks the settings save time and which tracks the theme update time. The names should say what each records, to match the other fragments that do the same check.

In onResume the fragment compares updater.lastSaved against lastStampA and displayStyle.lastUpdated against lastStampB. If either differs, it sets listDirty and copies the current values into the fields. Both fields start at 0, so the first resume with nonzero stamps marks the list dirty. The logic is fine. Only the names hide which source each field mirrors. I'm renaming them lastSettingsStamp and lastThemeStamp. The compare fragment is getting the same pair of names for its su and th fields, so the two fragments will read alike.

This is a pure rename. Behaviour must stay identical. The condition, the listDirty assignment, the zero initial values and the order relative to refreshList and the loader call all stay as they are. I only need to update the declarations and the four uses inside the resume check. The existing comment about both stamps starting at 0 still holds, so it doesn't need rewording. A test would only confirm that the list still reloads after a settings save or a theme change, and not otherwise.